DelegatingLambda still casts its composer argument to the unclear d1.m_2 type. It also routes to the old IndexedLambdaC.callbackContent and VarioScreens.optionsContent targets. These no longer match the renamed composer type and the renamed composable entry points used across the app. Its two cases should reach the current composables through the current composer type.

DelegatingLambda.f reads caseIndex, casts arg1 to d1.m_2 and touches arg2 as an Integer. It then branches. Case 0 calls IndexedLambdaC.callbackContent with the stored callback, the composer and d1.c0_2.E(1). Every other index calls VarioScreens.optionsContent the same way. Composer types and composable entry points are being renamed across the related files. FlyDialogLambda now routes through ScreenComposables and a named composer type, and the activity now imports ScreenComposables instead of ui.FlyScreens. This class has to follow the same renames or it drifts out of step. Case 0 should call ScreenComposables.FlyHelpScreen and the default should call VarioScreens.drawSoundTestRow. The composer cast should become runtime.UiComposerImpl.

I keep the dispatch shape, the E(1) argument and the Integer touch on arg2 unchanged. Only the cast and the two call targets move. I still need to check that the new targets accept this callback's type and a UiComposerImpl in the composer position. A test should pin down that index 0 reaches FlyHelpScreen and that any other index, including negative ones, reaches drawSoundTestRow.